The three practice test classes for single-choice, multi-choice and true/false questions each carry their own nearly identical private helper. It taps the first menu item, picks a question type in 窗口4 and checks that the practice window appears. The only differences are the list index and the window name. This copy-paste makes adding or changing the navigation error-prone. The navigation into a practice window should live in one shared place that every practice test uses.

Today SingleChoiceTest, MultiChoiceTest and TrueFalseTest each define a private open() that taps item 0 of start().图片列表框1, then taps an item of the QuestionTypeWindow 窗口4's 列表框1, asserts the target window is shown and returns it. SingleChoice uses index 0 and 窗口6, MultiChoice index 1 and 窗口7, TrueFalse index 2 and 窗口8. So the window number is always 6 plus the type index, which means one method parameterised by type covers all three.

The natural home is AppDriver, the base class all three extend, which already provides start(), window(), tapItem() and assertShown(). I'll add a protected generic method there, openPractice(int type), that builds the window name as "窗口" + (6 + type). It asserts that window is shown and returns window(...) typed as T. Callers then assign straight to Window6, Window7 or Window8 without casts, the same way window() is already used. I'd rather not pass the window name or class in separately, because that brings back the chance of the index and name disagreeing. A short doc comment should spell out the 0/1/2 mapping, since only those three values make sense.

Then every test in the three classes replaces open() with openPractice(0), (1) or (2), and the private helpers go away. Behaviour should be unchanged. Each test still begins from the menu and still asserts the right window is shown, so the existing tests are the check. A wrong index would surface as an assertShown failure or a ClassCastException on assignment.